The video player test checks only that tapping a video row in the week's materials opens the player with the right source and highlights the playing row. It does not check what a real user sees: the player is locked to landscape, yet the test runs in portrait. Nothing confirms that the player, the playlist rows, the video name and the collect button all fit on screen without overlapping, or that the name is not cut short. Switching back to an earlier video is also untested, as is collecting and then uncollecting a video as a paying student.

Right now `videoRowOpensVideoPlayerWithTheListsVideos` logs in, opens the week's materials and taps "Sounds of A and B (video)". It follows the started activity and checks the player's current source and the colours of the playing and other rows. It then taps "Hello, Letters! (video)" and checks the new source and the name text. All of this runs in Robolectric's default configuration. The player's manifest entry probably asks for landscape, and a device honours that, but Robolectric does not rotate. So the layout under test is one no user ever sees, and a landscape layout that overlaps or clips would still pass.

To make the test cover what users get, I first confirm that the manifest entry really is landscape. I take the component from `peekNextStartedActivity` and read its `screenOrientation` through the package manager. Only then do I set the `+land` qualifier before `AppDriver.follow` creates the activity. Asserting the orientation first keeps the test honest. If someone changes the manifest, the test fails at that point instead of quietly checking a rotation the app no longer asks for. Two other routes are weaker: forcing landscape through a config annotation on the whole class would affect the other tests, and rotating the activity after launch would not match how it actually starts.

For the layout check I gather the player view, both rows, the `video_name` text and the `video_collect_layout`. Each must pass `AppDriver.onScreen`, and no two of their on-screen rectangles may intersect. I compute the rectangles with a small helper based on `getLocationOnScreen` and the view's size, so the check works across different parents. I also assert that the name's layout has an ellipsis count of 0 on line 0, because a truncated title is the other obvious way landscape could go wrong. The collect button only appears for users the player offers collecting to. So I mark the fake server user as paying with `setUserPaying(true)` before login. I also give `ShadowMediaPlayer` a media info provider reporting 600_000 ms, so the videos have a realistic length instead of whatever the shadow defaults to.

The switching part gains a return trip. After moving to "Hello, Letters!" I tap back to "Sounds of A and B" and check that both the source and the name follow. This catches a stale index or a name that only updates one way. I hold on to the `name` view reference so the later asserts read the same view.

Collecting runs through the network. I record `server.requests.size()` first, click the collect layout and await a `user_addCollection` request whose `material_id` is 7102. I then wait until the star image's drawable was created from `red_audio_collect`. The second tap has one edge case: ClickUtils drops a second tap within 500 ms. So I wait until more than 600 ms of wall-clock time have passed before clicking again. Otherwise the cancel would be swallowed and the test would fail for the wrong reason. After that I expect a `user_delCollection` request and the drawable going back to `video_uncollection_icon`.

The test needs `ActivityInfo` and `Rect` imports and a `throws Exception` clause for `getActivityInfo`. `List`, `Map`, `ImageView`, `RuntimeEnvironment` and the `AppDriver` helpers like `awaitRequest` and `waitUntil` are probably already available, but I still need to check that. What the test should pin down is clear: the landscape orientation, on-screen placement with no overlap and no clipped title, switching in both directions, and a full collect and uncollect round trip, both in requests and in the star icon.